The Integrate Library Module wizard page can fail when a workspace project has no Hexagon project type set. Such projects should simply be treated as an unknown module kind, the same as any other non-APPI, non-CAPI type, so the page still lists them and works normally.

Right now, for each project, the page calls IDECorePlugin.getProperty("Hexagon", prj, "HexagonProjectType") and immediately calls getValue() on the result, casting it to String. The comment already says "APPILib" maps to MODULE_APPI, "CodecLib" to MODULE_CAPI and anything else to MODULE_UNKNOWN. But when a project has no type, getProperty probably returns null, and the chained getValue() throws a NullPointerException. The surrounding try is probably aimed at CoreException, so the failure likely escapes the check. Even if it were caught, that project would never be classified.

I'll hold the property in an IProjectProperty local and treat a null property as an empty string. An empty string falls through both equals checks into the unknown branch, which is what the comment describes. This means I need an import for IProjectProperty, and the comment should mention typeless projects. A property whose getValue() returns null is still not handled. A test should check that a project without the property comes out as MODULE_UNKNOWN and that the APPILib and CodecLib cases still map as before.